The console code is full of casts that do nothing: results that already have the right type are still cast to String, JMenuBar, JMenu, User, ArrayList and so on. These casts produce compiler and IDE warnings and make the code harder to read. We want them cleaned out across the console, including ConsoleFrame, with no change in behaviour.

In ConsoleFrame, several values are cast to a type they already have. The IsFirstTime, LookAndFeel and Size values from the properties objects go through (String) even though getProperty already returns String. In updateMenuBar, getJMenuBar() is cast to JMenuBar and getMenu(i) to JMenu, though both methods already return those types. Because each cast targets the declared return type, dropping it changes nothing at runtime. Null results, such as a missing LookAndFeel or Size, still pass through unchanged to the existing null checks. I keep the (Font) cast on UIManager.get("Menu.font") because that method returns Object, so the cast there does real work. I am only removing the casts, not rewriting new Boolean(...) or other older idioms.

The same kind of cleanup goes into the related files. Examples are the String casts around toString() and sendCommandGetString, the User casts on list.get, and the ArrayList casts on getList and getUserList. Each of those relies on the declared return types already matching, which the compiler confirms. The check here is a clean build with the redundant-cast warnings gone. A behavioural test is hardly needed, though existing tests that touch loading properties and updating menu fonts should still pass.